The home-screen click listeners refer to the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. These do not match the public API of the standard AspectJ runtime library. As a result, this listener, which opens the Wulin entry, is hard to read and probably will not build or link against the normal runtime.

The listener should use the runtime's documented types and factory calls. Clicks must still pass through the tracking aspect and end in the same entry action as before.

Today `HomeFragment$8` does three things with the runtime. It keeps a static join-point descriptor typed as `a.a_2`. It builds that descriptor in `ajc$preClinit` with a factory class named `b` and its overloaded `a` methods. On each click it creates a join point with the static `b.a`. That join point goes into a `HomeFragment$8$AjcClosure1`, which is handed to the autotrack aspect, and the aspect then runs `onClick_aroundBody0`, which calls `mWulinEntryClick`. The flow itself is sound. The problem is the names: they are opaque and do not line up with the types the standard `aspectjrt` exposes.

I'll map each use to its documented counterpart. The descriptor becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, with `makeSJP` and `makeMethodSig` for the static part and `Factory.makeJP` per click. The join-point parameter of `onClick_aroundBody0` becomes `org.aspectj.lang.JoinPoint`. I won't restructure the weaving or drop the aspect, because the tracking call through `com.cloud.autotrack.tracer.aspect.b.a().a(...)` has to keep working.

Everything else stays exactly as it is:
- the signature strings, including the parameter name "view" and the line number 396;
- the closure flag 69648;
- the call into the aspect.

The same mapping is needed in the sibling listeners `HomeFragment$6`, `$7`, `$18` and `$28`, since they share this pattern. I still need to check two neighbours: the `AjcClosure1` classes, which probably cast the join point out of their argument array, and the aspect's entry method. Both must accept the standard `JoinPoint` type, or the cast will fail at runtime.

A test should pin down two things. First, a click on this listener still reaches `mWulinEntryClick` exactly once, going through the aspect. Second, the static part describes a method-execution of `onClick` taking a `View`.